The members injectors, including SearchGoodsPresenterMembersInjector, implement and return a type called `c6.g_2`. The name is unclear and does not match the rest of the dependency-injection setup. These classes should use Dagger's standard `MembersInjector` contract so callers and the Dagger runtime see one consistent injector type.

Right now SearchGoodsPresenterMembersInjector imports `c6.g_2`, implements `g_2<SearchGoodsPresenter>`, and its static `create` factory takes the lifecycle owner, context, categories, tag and goods-config service providers and returns `g_2<SearchGoodsPresenter>`. The same unclear interface shows up in the other injectors: BaseMvpActivity, BaseMvpService, BaseMvpIntentService, the goodscenter service impls, and the usercenter presenters. Anything that expects a `dagger.MembersInjector` can't take these without an adapter. I could add a bridge that wraps `g_2`, but that keeps two parallel contracts. Pointing the import, the `implements` clause and the `create` return type straight at `dagger.MembersInjector` is simpler, and it matches what the other injectors are switching to.

The class annotations `e_2` and `q_2` are a separate question, so I'm leaving them as they are. The providers and the injection body should stay untouched. I still need to check that `injectMembers` matches MembersInjector's signature, and find any remaining call sites or files that still import `c6.g_2`. A test should build the injector through `create` with mock providers, call `injectMembers` on a SearchGoodsPresenter, and assert that each service and the base presenter fields are populated.